The test code has double negations that make simple checks hard to read. In the load test, the sound-event check is written as "assertFalse ... noneMatch", and the shop test helper negates an equality. These should read as direct positive or inequality checks, and what they assert must stay the same.

The load test checks that at least one sound event in BuiltInRegistries.SOUND_EVENT has a key in the FenveRix.ID namespace. Right now it asserts that "none match" is false. That is logically the same as "any match" being true, but a reader has to work through two negations to see it. I am rewriting it as assertTrue with anyMatch. The predicate stays the same and so does what the test enforces. Both stream forms short-circuit and both give the same answer on an empty registry, so there is no edge case to handle. The assertion failure message will now say the check expected true, which is clearer.

The shop base helper has the same kind of problem, `!(a == b)`, so I am changing it to `!=`. It compares item identity exactly as before. No test behavior changes. The check is that the suite still passes unchanged. It is probably worth scanning the other tests for similar negated patterns.